The category item adapter no longer lines up with its model. The wrapper's typename field and the SEO category item's identifier are now named differently. The adapter should serialize from the current fields while still writing the same JSON keys, so output stays compatible.

In its write path, CategoryItemAdapter emits "__typename" from item.__typename. It then writes the inline SEO category item's "id" from seoCategoryItem.id, using the shared non-null StringAdapter. The model classes use typeName on the wrapper and categoryId on the SEO item, so these two reads are stale. The sibling adapters are being brought in line with their models the same way. Only the Java property accessed has to change. The JSON field names passed to writer.name stay exactly "__typename" and "id", because consumers and the read side key off those strings. I'm not touching isSelected, which keeps going through NullableBooleanAdapter, or the unused RESPONSE_NAMES read.

Since id, name and pathName share one non-null adapter, categoryId must still be non-null. It's worth confirming that on the model. I should also check whether the fromJson side of this adapter constructs the model with matching names. A test should serialize a CategoryItem and assert that "__typename" and "id" carry the values from typeName and categoryId, with isSelected null when absent.